Several test classes drag the trimmer's range thumbs, and each one carries its own copy of a touch-drag helper. The copies have already drifted apart: one uses zero event times, another uses real uptime. A new merge test also needs to drag. One shared drag helper should serve them all.

In TrimToolsTest, a private drag sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to the RangeSeekBarView, all with downTime and eventTime set to 0. The motion-mix test has its own drag that takes any View and stamps the events from SystemClock.uptimeMillis(), 10 ms apart. The merge test is about to drag the joiner's timeLineBar too, so a third copy would appear. The better move is one public static drag(View, from, to) in Tools, the shared test helper class. I'll base it on the uptime-stamped version, because realistic timestamps are less likely to trip any time-based gesture handling.

Here, that means the private helper and its MotionEvent import go, and setup calls Tools.drag for both thumbs with the same coordinates. The only behavioural difference is the event timestamps. The existing trim assertions should still pass, and they are what confirm the thumbs land where they did before.